Screens set protocol command codes as raw numbers: 4615 for the contact search, and elsewhere 4647, 0x1227, 4705, 16641 and so on. The same command shows up in different forms and nothing says what a number means. Each command should be referred to by one readable, shared definition, so requests are easier to read and harder to get wrong.

In InputPhoneNumberScreen, the click handler builds a ContactSearchProtocol, sets command to the bare literal 4615, fills in the search text from the phone-number field and sends it in an MSPackage. Other screens do the same with their own literals. The favorite request is written as 4647 in some screens, as 0x1227 in another, and as (short) 0x1227 in AddFavoriteScreen, so nobody can tell at a glance that they are the same command. I want one named constant per command in a shared CMD class under the protocol package, and every screen should refer to it: USER_REQ_CONTACT_SEARCH here, and USER_REQ_FAVORITE, USER_REQ_INFO_UPDATE_NEW, FORUM_REQ_LIST and the others elsewhere.

I'd rather have a central class than a constant on each protocol class, because one protocol type can serve several commands. The constants must keep exactly the current values and be assignable to the command field without a cast. That means checking the field's type, since one call site casts to short. This file needs the CMD import. A check should pin down that each constant equals its old literal, for example that USER_REQ_CONTACT_SEARCH is 4615, so the bytes sent to the server stay the same.